Analytics calls across the app go through several differently named methods on AnalyticsTracker: track, logEvent, trackEvent and trackScreen. They should all go through the single shared analytics entry point in emotion.onekm.utils, so events are recorded consistently and there is one place to maintain.

In this click listener, the review popup's cancel and confirm buttons each call submitReview with "N" or "Y", then record an event through AnalyticsTracker.track. The arguments are the context, "popup", "Review", the category and "BuyNo" or "BuyYes". Other call sites use different names on the same tracker for what is the same five-argument event: logEvent, trackEvent, and trackScreen in the chat fragment. I want one consistent call rather than keeping several aliases alive, so I am moving every site to AnalyticsManager.logEvent and keeping the argument lists exactly as they are.

Here that means importing emotion.onekm.utils.AnalyticsManager and swapping the two calls. The order stays the same: submit first, then log. The confirm branch still goes on to read updateUrl afterward. Every other file that uses AnalyticsTracker needs the same change. A check should confirm that each button still sends the same category, action, label and value strings as before.